The generated-style binding classes (card, detail, collapsing header, base screen and others) resolve their child views through our own `util.ViewFinder` helper. They call it in several inconsistent ways: `findView` with a manual cast, `findRequiredView`, and `findChild` with a cast. Every binding should use the standard AndroidX view-binding child lookup instead, so the helper can eventually go away. That makes one consistent lookup path that matches what the Android tooling would produce.

Behaviour must not change. Missing IDs should still be reported the same way, and type mismatches should still fail the same way.

Each `bind(rootView)` method walks a fixed sequence of IDs. It records each one in `id`, looks the view up, and stops at the first null so the missing ID can be reported. Today the lookup goes through `ViewFinder`. `CardBinding` and `DetailBinding` call `findView` and cast the result. `CollapsingHeaderBinding` calls `findRequiredView` and assigns it straight to a typed local. `ScreenBinding` calls `findChild` with a cast. Three entry points doing the same job is the real problem: readers have to know which variant is which, and the bindings don't read like standard view-binding code.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts disappear and the declared local type drives the conversion. Assigning to a typed local still inserts a cast. The comments I'm keeping therefore stay true:
- `CardBinding` notes that the other lookups throw `ClassCastException` on a wrong type, while `footerDivider` as a plain `View` accepts anything.
- `DetailBinding` notes that a plain android `LinearLayout` fails against the core UI `LinearLayout`.

The ID assignments, their order and the null checks leading to the missing-ID exit stay exactly as they are. The root cast to `CoordinatorLayout` in the header binding is not a lookup, so I'll leave it alone.

The edge case I most need to confirm concerns scoping. `DetailBinding` relies on lookups being limited to rootView's tree, because `ToggleRowBinding` shares the toggle ID. I'll check that the AndroidX lookup searches rootView's descendants the same way `ViewFinder` did. I also need to know whether any `ViewFinder` variant treated rootView itself as a candidate. If one did, a layout whose root carries a bound ID would change behaviour.

Beyond these files, the module needs the viewbinding artifact on its classpath. I'll search for any remaining `ViewFinder` callers before deciding whether the helper can be deleted. Tests should pin down four things:
- a complete layout binds every field;
- removing each required ID yields the missing-ID failure naming that ID;
- a view of the wrong class under a typed ID throws `ClassCastException`, while `footerDivider` accepts any `View`;
- with the shared toggle ID, each binding picks up the toggle inside its own tree.